In DLGDataLayout, the code that reads column 7 ("first", "last" or a 1-based number) keeps the value in a local named `wk`, which is cryptic. Rename it to something that says what it holds, so the selection logic is easier to read and maintain. Behaviour must not change.

When column 7 is present and non-null, its text goes into a local called `wk`. The code then compares it case-insensitively against "first" and "last". Otherwise it checks it with `StringUtil.isIntegerNumber`, parses it and subtracts one. The result is used only when it falls between 0 and `stringList.length - 1`. The name `wk` is unclear and does not say that this is the text choosing which entry is selected. I'll rename it `stringSelected`, to pair with `indexSelected`, which it feeds.

This is a rename only. Every use inside that block changes together: the two comparisons, the integer check and the parse. The conditions, the bounds and the fallback to index 0 stay exactly as they are. The variable is local to that block, so nothing outside needs to change. Existing tests should pass unchanged. To pin down the behaviour, a test could check that "First"/"LAST" map to the ends of the list, "2" maps to index 1, and "0", an out-of-range number or other text all leave index 0.